The build-room tests do not cover two things players rely on. On the map, the room button should take the player to the room they are currently building in, the one saved in their game state, and not to some fixed or first room. In a room's build progress, the step offered next should be the first one that is neither built yet nor already reached because an earlier step upgrades into it. Add tests that open the map as a real screen and check both outcomes, so that a regression in either shows up.

The test class opens rooms through `open`, which loads the screen's resource group, switches the game to it, runs it for some seconds and casts the current screen to `BuildScreen`. That cast is why the helper cannot open the map: `LevelScreen` is not a build screen. There is also a `room()` helper that only casts `game.getCurrScreen()`. I want to check that the map leads to the right room, so I first have to reach the map the same way the game does.

I will split `open` in two. A `show` helper does the loading and switching for any `VScreen` subclass and returns the current screen uncast. `open` stays as the typed wrapper for build rooms, so the existing tests keep working unchanged. I would rather do this than write a second copy of the load-and-switch loop just for the map. The `room()` helper then goes, because nothing needs it any more.

For the map test, I set the saved `BuildRecord.currRoomName` to "roomD" through `PlayerDataStore` and call `show(LevelScreen.class, 2)`. Then I find the actor named "room" on the stage root, tap it, run for three seconds and check that the current screen's class is `RoomDScreen`. I pick roomD on purpose. It is unlikely to be a default, so the test only passes if the button really follows the saved room. `seenTheRooms()` runs first so that no first-visit flow gets in the way.

The second test pins down how `BuildRoomManager.buildProgress` picks the offered step. I build a throwaway `RoomConfig` called "roomT" with four `BuildItemData` steps, where step 1 has `upgradeId` 3, and add it to `manager.roomConfigs`. With only step 1 saved ("1:0|"), the first booster should be step 2. With steps 1 and 2 saved ("1:0,2:0|"), step 3 counts as reached through step 1's upgrade. So the offered booster should be step 4, it should be the only booster, and the stars should come out at 50. The edge case here is the upgrade chain: a step that a built step upgrades into must not be offered as though it were still open. The config is global state, so I take it out of `roomConfigs` straight after the second `buildProgress` call and before the assertions on that state. That way those checks cannot leave it behind for later tests. The first assertion still runs while the config is registered, so a failure there would probably leak it, and this is worth a look.

The map tap should go through the stage the way a finger would, since the room button sits among other actors on the map. The shared `Play.tap` in the dialog tests now touches down and up on whatever the stage finds at the actor's middle. I still need to check whether the `tap` this class uses behaves the same way on the map. If the button turns out to be hidden or covered at that point, the test should fail rather than pass by calling the listener directly.